HotPlaySubscriber, along with the other subscribers in the app, extends a class called `r` and overrides three methods that are all named `a`. These names say nothing about what each callback does, and the class doc has to lean on "a() overloads" to explain itself. The subscribers should read as ordinary RxJava subscribers with readable callbacks, so that maintainers can follow the loading and error handling.

Right now HotPlaySubscriber imports `rx.r` and overrides `a()`, `a(Throwable)` and `a(ATAPIResponse<ATHomeHotPlayResponse>)`. The no-argument `a()` hides the loading. The Throwable overload hides the loading, calls `view.onError` and logs under "ATHomePageHotPlayPresenter". The response overload passes the response to `view.onResponse` without checking it. In behaviour these are onCompleted, onError and onNext. The cryptic names make the class hard to read and hard to match against RxJava docs, and the same pattern repeats across PlayerRecommendSubscriber, SignInSubscriber, the tour subscribers and ObjectSubscriber. I'll rename them all to the same names so the pattern stays consistent everywhere.

I'm keeping the bodies exactly as they are: the same hideLoading calls, the same log tag, and no success check in onNext. The only changes are the import of `rx.Subscriber`, the supertype and the method names. I'll also rewrite the class comment so it names onCompleted() and onError() instead of "both a() overloads". Because each method keeps its @Override, the compiler will catch any name that doesn't match what `Subscriber` declares. Anything else in the project that references `rx.r` probably still needs a look.

A test should check three things. onCompleted hides the loading. onError hides the loading and forwards the Throwable to the view. onNext passes the response through unchanged, including an unsuccessful one.